The job tests drive pull-to-refresh lists with three separate hand-written touch helpers that behave differently. The payment tests drag by fixed raw pixels and never scroll to the list's end before pulling up. The order-history and driver-list tests each scroll and scale the drag their own way. A pull-up can therefore depend on screen density and scroll position rather than on the app. I want every job test to pull down to reload and pull up to load the next page in one consistent, finger-like way.

Right now PaymentJobsTest has a private `pull(View, int dy)`. It sends DOWN, MOVE and UP at x 100, starting at y 250 and ending at 250 + dy, in raw pixels. It does nothing to the list first. OrderLifecycleJobsTest's `pullUp` does several things: it selects `getCount() - 2`, re-measures and lays out the ListView, and drags from 200dp to 100dp. MapDriversJobsTest's `pullUp` selects `getCount() - 1`, idles, and drags 200dp up from one pixel above the bottom. These are three answers to the same question. The payment one is the weakest. Without scrolling to the end, the load-more gesture probably only fires while the list happens to fit on screen. Unscaled pixels make the drag length depend on density.

I'll put one helper in JobTestBase. It takes the PullToRefreshListView and a boolean for direction, because every call site pulls by the same amount. When pulling up, it selects the last row and forces measure and layout so the selection really moves the list to its end. It then idles the main looper. That covers what both existing pullUp variants try to do. The drag starts at the vertical middle of the view and moves 200 pixels times the display density, up or down. Starting in the middle works for both directions without the start point falling off the view. Passing the ptr itself, not an Activity and id, lets the payment tests keep their already-found `ptr` variables. The other suites just cast `findViewById`.

Each suite then loses its local helper and its SystemClock and MotionEvent imports. JobTestBase gains those imports plus ListView and PullToRefreshListView. The existing tests are the check: the payment trade and coupon lists must still grow from 5 to 6 rows after a pull-up. The coupon pull-down must still load 5. The driver and logistics lists must reach their expected counts and the "已加载完" toast, now through the shared gesture.